When the mini-program RN instance isn't initialized, YsmpReactActivity bails out of onCreate and finishes, but it stays registered with EventBus. That leaks the activity and keeps it receiving events. Separately, the open-event report fires only late in onCreate, after preview setup, so a failure in that setup can keep the open from being reported. Both should be fixed.

The constructor registers the activity with EventBus so it can get events before onCreate. The only unregister is in releaseResources, and onDestroy skips that when initFailed is set. onCreate sets initFailed and calls super.finish() when YsmpConfig reports init isn't complete. So that path never unregisters, and EventBus keeps a reference to a dead activity. I could make onDestroy always unregister. But skipping cleanup on initFailed probably exists because the rest of releaseResources assumes state that was never built. The narrower fix is to unregister right where initFailed is set, and update the constructor comment to match. I should check that nothing later in that path unregisters again. EventBus may complain about unregistering twice.

For the report, reportOpenEvent(deviceSerial) currently runs after PreviewManager is built. I'll move it up to just after deviceSerial is resolved, before the isPaused disappear handling. Then the open is logged before delegate and preview setup, and a problem there can't suppress it. A test should check that a not-initialized launch leaves the activity unregistered. It should also check that the open event is reported exactly once on a normal launch.